The data-binding implementation classes in this module use meaningless parameter names: objArr, i, obj, i2 and z. In OrcBindingImpl, the handler for changes to the included title layout is called onChangeViewModel, even though it reacts to the CommonBackLayoutBinding and not to the view model. Readers who follow the slot indices, field ids and variable ids have to work out what each argument means by themselves. This makes the classes hard to review and easy to misread. The names should describe what each value is, behaviour must stay exactly the same, and the sibling binding classes should read the same way.

Today the private constructor of OrcBindingImpl takes an Object[] named objArr. It casts slots 11, 12, 9 and 10 to TextView and passes them on to OrcBaseBinding as title, sourceLabel, resultLabel and languageLabel, along with the other views. Slot 0 becomes the LinearLayout root. onFieldChange(i, obj, i2) returns false unless the first id is 0. When it is 0, it hands the object on as a CommonBackLayoutBinding to onChangeViewModel, which returns false for any change id other than 0 and otherwise marks a dirty bit. setVariable(i, obj) accepts id 3 by calling setViewModel with a TextORCViewModel, stores the outcome in z and returns z.

The real problem is naming. The handler name onChangeViewModel is actively wrong: the object it receives is the included layoutTitle binding, and the view model arrives only through setVariable. I am renaming it to onChangeLayoutTitle so that it matches the field it observes, and I am giving its arguments the names layoutTitle and fieldId. onFieldChange gets localFieldId, object and fieldId, which states the difference between the binding-local slot and the observable's property id. setVariable gets variableId, variable and a local called variableSet. The array becomes bindings. I am keeping the if/else with a local rather than collapsing it to a direct return. A shorter form would read better, but it is a structural change, and this pass should be a pure rename that a reviewer can check token by token.

The sibling classes need the same treatment so that the module stays consistent. AgreementBindingImpl has its own misnamed onChangeViewModel, which also observes a CommonBackLayoutBinding. It becomes onChangeCommonBack, and its parameter, now named commonBackLayoutBinding, becomes commonBack. FlashMenuBindingImpl, FileItemBindingImpl, ModuleListBindingImpl and RootRelativeBindingImpl only need the renamed constructor array and the renamed onFieldChange and setVariable parameters. OrcBaseBinding's constructor parameters (textView, textView2 and so on) should be named after the fields they fill. Its comment warns that parameter order differs from field order, so I must keep the positional order untouched and change only the names. Because onChangeViewModel is private, renaming it cannot break callers outside the class. Still, I should search for any remaining references inside each file.

Nothing observable should change. Every cast must keep its index, id 3 must stay the only variable accepted by OrcBindingImpl, and only field id 0 and change id 0 must mark the binding dirty. A useful test inflates the Orc layout and checks three things: title, sourceLabel, resultLabel and languageLabel are bound to the expected views; setVariable returns true for id 3 and false for other ids; and onFieldChange returns false for non-zero local or field ids.